Piece types are written as bare integers across the chess code, for example 14 for the black king, 10 for the black rook, 4 and 0 for the white king and rook, and 5 and 15 for the pawns. Readers have to memorise the mapping, and a wrong number goes unnoticed. Type checks and constructors should read by piece name, with behaviour unchanged.

Right now BlackKing passes 14 to the Piece constructor in both its constructors. Its castling check tests for an unmoved piece of type 10 in column 0 or column 7 of the base row, and that only means "black rook" if you know the numbering. A comment in Main spells the scheme out: 10–15 are black and 0–5 white, in the order rook, knight, bishop, queen, king, pawn. Nothing in BlackKing says so. I will replace these literals with named constants on G, such as G.BLACK_KING and G.BLACK_ROOK, and do the same in WhiteKing, the rooks, the pawns and the setup in Main. The constants must keep exactly the old values, because other code may still compare raw numbers. I am not introducing an enum, because type stays an int in Piece and the switch elsewhere keys on ints. That would be a much wider change.

Every remaining literal type comparison in the other files still needs a look. A test should set up a fresh board and confirm that castling is offered on both sides for each king, and that en passant still fires between the pawn types.